The feedback screen is built through a shared `unnamed.ComponentHolder2` helper rather than through the fragment it opens. Each screen should be creatable through its own fragment, so navigation code reads clearly and depends only on the screen it shows. Feedback opening behaviour must stay the same.

Today `FeedbackScreen.createFragment` switches on `data`. A bare `FeedbackSubject` goes to `ComponentHolder2.newInstance(data, null)`. A `MenuRootScreen.Feedback` goes to the same helper with `defaultFeedbackSubject` and `desiredSubjectName`. The screen class therefore depends on `ComponentHolder2`, a holder whose purpose is unclear from its name, just to build one fragment. I'm giving each fragment its own companion factory instead: News, FixParking, FineSuccess, PaymentAbonement, Successful, EnterTicket, and here `FeedbackFragment.newInstance(defaultFeedbackSubject, desiredSubjectName)`. Then the `ComponentHolder2` import can go. Keeping the creation code next to the fragment also keeps the argument keys near the code in the fragment that reads them.

The factory should put the subject under "default_feedback_subject" and the nullable name under "desired_feedback_subject". I still need to check that these match exactly what `FeedbackFragment` reads. A test should build the fragment for both data kinds and assert the bundle contents, including a null desired name.